The deferred cancel action in SwitchingSupplier (case 16) still works against the old request holder and its own cancelable wrapper. Streaming requests now go through OkHttp, so this action has to cancel the holder's real OkHttp call and then clear it. Otherwise in-flight streams keep running after the user backs out.

Case 16 of the switch in SwitchingSupplier casts switching_target to RequestHolder, reads its public call field as a Cancelable, cancels it if it is non-null, then nulls the field and returns Unit.INSTANCE. The request is now held on an okhttp3 Call inside a StreamHolder, which exposes it through getCall and setCall instead of a bare field. So the old cast and field access no longer match what is actually in flight. I could wrap the OkHttp Call in an adapter to keep Cancelable, but calling Call.cancel directly is simpler and keeps one source of truth. That means importing okhttp3.Call.

I keep the existing idempotence: check for null, cancel, then setCall(null). A second run sees null and does nothing. Call.cancel is itself fine to call on a call that has already finished. Whatever builds this supplier with case 16 probably needs to pass a StreamHolder now, and that is worth checking. A test should run the action twice on a holder with a mocked Call. It should confirm cancel runs exactly once and the holder ends up with a null call.